The view-setup hook that every fragment overrides from the MVVM fragment base is called `initViews3`. The name is unclear and makes the hook hard to find and understand. It should have a plain, descriptive name. The name should be the same in the base and in every fragment, and behaviour should not change.

Right now each fragment built on `BaseMvvmFragment` (directly or through intermediate bases such as `ImmersiveBaseFragment` and `RecentPlayBaseFragment`) overrides a protected hook named `initViews3`. In `MediaSeekBarFragment2` that hook writes the saved play and total time strings into the view model when a binding exists. A field comment also names the hook. Nothing about the "3" suffix explains itself. I want the name `initViews`, which is what several bodies already log ("initViews", "initView").

This is a pure rename. No behaviour changes, so the null-binding guard and the fact that null times get written still hold. Because these are `@Override` methods, the abstract declaration in the base class and its caller probably have to be renamed in the same pass. Any override left behind would fail to compile. Every subclass, the intermediate bases, and comments that mention the old name need updating. A test should confirm that the lifecycle still invokes the renamed hook, for example that the seek bar fragment's restored times reach the view model.